The device navigator opens the PIR area, ring configuration, Dahua chime, relate-new-chime, third-party chime and night-mode change pages, and embeds the memory card format page, by referring to their classes directly. This ties the navigator to the doorbell, local storage, night vision and defence-settings packages at compile time, so those pages cannot be moved into their own module or swapped out. These pages should be opened by route path instead. Callers must see no difference: the same extras, the same request codes (including the shared 205), and the same fragment container.

Right now `DeviceNavigator` imports `PIRAreaActivity`, the four chime activities, `NightModeChangeActivity` and `SDCardFormatFragment`. It launches the activities through `startActivityWithBundle` or `startActivityForResultWithBundle`, which build an explicit `Intent` from the class. The format fragment comes from `SDCardFormatFragment.newInstance(deviceId, diskInfo, isVerify)` and is added to `R.id.comment`, either through the activity's support fragment manager or through the target fragment's manager. Each of these class references forces a compile-time dependency on the package that owns the page. That dependency is the thing to remove.

The project already uses ARouter, so I will build each page by a path under "/DHDeviceModule/activity/..." or "/DHDeviceModule/fragment/...". I could keep the class names as strings and load them reflectively, but then the code is less checked and an unrelated mechanism sits next to the router. Resolving each page through a shared interface would need a provider for every page. A single `startRouteWithBundle(activity, route, bundle, requestCode)` helper keeps every call site to one line and keeps the bundle construction as it is. Every request code is passed through unchanged: 205 for both chime-result flows, which the existing comment says the caller's `onActivityResult` matches on, and the caller's `requestCode` for night mode. For the pages that were started without a result I pass -1. As I understand ARouter, it calls `startActivityForResult` only when the request code is zero or greater, so -1 should give a plain start. I want to confirm that in the router version the project uses.

The fragment needs more care. `newInstance` builds its arguments inside the fragment class, so I have to rebuild that bundle here with the same keys. I believe those keys are "device_id", "AUTO_GO_PAGE" for `isVerify`, and "SDCARD_CAPACITY" for the disk info. I need to check them against `newInstance` before I rely on them, because a wrong key fails silently. The navigation result is an `Object`, so I cast it to `Fragment` and type the local variable as `Fragment`. The transaction code can then stay the same in both show methods.

Edge cases: if a route is not registered, or its name is misspelled, the fragment navigation returns null and `transaction.add` will fail. Activity routes would just not open. The `(ArrayList<String>)` casts and their comments stay as they are. The same `ClassCastException` risk still applies for non-ArrayList lists, because the bundle is built exactly as before.

Other changes are needed elsewhere. Each of the six activities and the fragment needs a route annotation whose path matches the strings I use. ARouter must be available to this module and initialized in the application, which probably is already the case. I must also check whether anything else still imports those classes through this navigator. `startActivityWithBundle` and `startActivityForResultWithBundle` stay, because pages such as the fill-light and detection settings still use class-based launches.

A test should check that each public method resolves to the expected route path and carries the same extras as before. It should check that 205 and the caller's request code reach the router, and that -1 leads to a plain start with no result. For the fragment, it should assert that the routed instance's arguments match what `newInstance` would have produced, and that it lands in `R.id.comment` with a back-stack entry.